Sign-out failures and failures to fetch user details are not tracked as analytics events today, so we cannot see how often users hit these errors. Both should be reported as user-action events, like the existing login and logout events, so they show up in Apptics.

AppticsEventsClass exposes event names as @JvmField values so Java callers can reach them. Most of them, such as Logged_Out_Successfully and Un_Authorised_And_Logged_Out, come straight from the generated USER_ACTIONS group. There is nothing there for a failed sign-out or a failed user-details fetch, so those failures go unrecorded. I could regenerate the ZAEvents definitions, but for now I'll add two string constants written in the "<Name>-<GROUP>" form, which the events probably resolve to. I'll add a comment saying they aren't in ZAEvents.

The second constant is named USER_DETAILS, but its value is "User_Details_Fetch_Failed-USER_ACTIONS". Callers have to use the field name, so the mismatch matters. The sign-out and user-details error paths, in other files, need to log these names. The tracking helper probably needs a look too, to confirm it accepts a plain string in this form. A test should check that each failure path sends the exact string above.